The story adapter inflates its WhatsApp item layout through an unclear helper, e.l.d_2.c, whose result has to be cast to WhatsappItemBinding. Other adapters and screens do the same. Item inflation should go through the standard data binding API, so the code is readable and type-checked.

Right now onCreateViewHolder in StoryAdapter gets a LayoutInflater from the parent's context. It passes that inflater, R.layout.phone_cast_item_whatsapp_view, the parent and false to e.l.d_2.c. It then casts the result to WhatsappItemBinding and wraps it in a StoryViewHolder. The helper's name says nothing about what it does, and the cast hides any type mismatch until runtime. Data binding already offers DataBindingUtil.inflate with the same arguments. It is generic, so the binding type is inferred from the StoryViewHolder constructor and the cast is no longer needed. The arguments stay the same, including attachToParent as false, which RecyclerView requires.

The same pattern appears in WhatsappStatusAdapter, InstaStoryAdapter, FileAdapter, UserListAdapter, TrayAdapter, the grid holder in PhoneCastActivityWhatsapp11, and the Facebook, Instagram and image-fragment screens. I am changing them all together so the helper can probably be dropped later. A test should check that each holder gets a non-null binding with the expected views.